VolleyManager's advised entry points (init, newRequestQueue, getNetworkQueue, addRequest, getCache and getInstance) still build their around-advice closures under the old per-method class names. The closure classes they should use now go by different names, so the references need to follow them. Otherwise the manager is out of step with its closures and may not build. Each entry point should keep exactly its current behaviour: the same arguments, join point and flags go into the advice, and the same result comes back. Nothing about the request queue, cache or singleton should change for callers.

Each public or private entry point in VolleyManager follows one pattern. It makes a JoinPoint from a static part and passes a closure to PatchAspect.aspectOf().around. The closure is built with an Object[] of the receiver or arguments plus the join point, and linked with a flag: 65536 for the static methods and 69648 for the instance method newRequestQueue. The real work is in static helpers such as createRequestQueue, getNetworkQueueInner, addRequestChecked, getCacheInner and getInstanceInner, which the closures presumably call. Today those closures are named after their methods: InitClosure, NewRequestQueueClosure, GetNetworkQueueClosure, AddRequestClosure, GetCacheClosure and GetInstanceClosure.

The closure classes are moving to new names, and other files appear to follow the same scheme with more distinctive closure names. So VolleyManager has to refer to the new names: NetworkContextSetupClosure, NetworkStackClosure, NetworkQueueClosure, RequestCheckClosure, NetworkInitClosure and NetworkReleaseClosure. Some of these mappings are unclear from the names alone. getCache goes through NetworkInitClosure and getInstance through NetworkReleaseClosure, which do not describe those methods. I keep the pairing fixed anyway, because what matters is that each closure's body calls the matching inner helper with the right unpacking of its Object[]. I still need to check each renamed closure for that. If any of them, for example, casts slot 0 to VolleyManager and calls getCacheInner where getInstanceInner is expected, the advice would return the wrong type and the VolleyManager cast at the call site would fail.

I only swap the class names. I am not touching the arrays, the join point construction or the link flags. The one-array layout has to match what each closure expects: {context, threadPoolSize, point} for init, {this, stack, point} for newRequestQueue, {request, point} for addRequest, and {point} for the rest. The casts at the call sites stay as they are: RequestQueue, PriorityBlockingQueue, Cache and VolleyManager, plus Conversions.booleanValue for addRequest. If the other files do not rename these closures in the same step, the old names may still be referenced elsewhere and need the same update, so I should search for them.

A test should call each entry point once with the aspect in place. After init, getInstance should return the same non-null singleton on repeated calls. getNetworkQueue and getCache should return non-null objects of the declared types. addRequest should return the same boolean it did before for an accepted request and for a rejected one. A request queue should still be created through the HttpStack path.